PostDetailFragment is hard to read and maintain because its key calls go through short helpers with unclear names. The view model is built by `r.h.b.f.q`, the back button calls `getNavController().k()`, and post data is observed with `E()` as the owner. Nobody can tell what these do without digging. The fragment should use the standard, named Android and Kotlin APIs for lazy view model creation, navigating up and view-scoped observation, so its behaviour can be read straight from the code. The same cleanup is going through the other fragments, and this one should match them.

Right now the `viewModel` field is a `Lazy` built by `r.h.b.f.q`. It receives the fragment, the `PostDetailViewModel` class and a `ViewModelStoreProvider` wrapping a `FragmentProvider`. Its shape matches the AndroidX fragment view model lazy helper, so I'll call `FragmentViewModelLazyKt.createViewModelLazy` with the same arguments. That keeps the view model scoped to this fragment's own store, as the field comment says. The back action calls `k()` on the nav controller, which I take to be `navigateUp()`. The `postData` observer is registered with `E()`, which is probably the view lifecycle owner. I still need to confirm both against the base classes before swapping in the named calls. The two provider classes extend raw `Lambda`. Giving them the type argument (`Lambda<Fragment>`, `Lambda<ViewModelStore>`) makes them agree with their `Function0` interfaces and removes the raw-type use.

The lifecycle owner matters most. If `E()` turns out to be the fragment itself and not its view lifecycle, switching to `getViewLifecycleOwner()` changes behaviour. It would be a change for the better: the observer is dropped when the view is destroyed, so returning from the back stack no longer stacks duplicate observers that write into a stale binding. I want that difference to be a deliberate choice, not an accident of renaming.

OnBoardFragment, PostListItemFragment and PostTaskCompletedFragment get the same treatment: `createViewModelLazy`, `getViewLifecycleOwner`, and real lifecycle method names. I should grep for remaining uses of `r.h.b.f.q`, `k()` on the nav controller, and `E()` so nothing is left behind. Tests should pin down three things: the view model instance stays the same across calls within one fragment instance and is not shared with the activity; the back action pops to the previous destination; and after the view is torn down and recreated, a single `postData` emission updates the fields exactly once.